In the help list, entry descriptions wrap incorrectly. The line count for each description is worked out as if the text had more room than it actually has beside the icon. Long descriptions can then get too few rows and be clipped or overlap. The line estimate should match the real text width.

The help row is built from an icon of size _imgwidthheight and a description label beside it. To size the row, _calclines is given a width, the text, a unit height and a font size. The width passed today is _mywidth minus the icon size plus 10 dip. The text area is narrower than the panel minus the icon, not wider, so that 10 dip should be taken away. Because of the sign mistake, the estimated text width is 20 dip wider than intended. Descriptions that only just fit on a line are then counted as one line fewer than they really wrap to.

The fix is to subtract the 10 dip instead of adding it. The unit height and font size arguments stay the same, with 65% of the unit, scaled by the dip factor, used for the font. I should probably check that the label's actual width and left offset further down use the same margin, so that the estimate and the layout agree. A good test is a description whose length lands right at a wrap boundary. It should get the extra row and not be clipped.